In the FAQ list, expanding a question's answer does not stick. Once I open a few answers and scroll, rows that scroll back into view can show the wrong state: an answer I opened may be collapsed again, or a question I never touched may appear expanded with a downward arrow. The expanded or collapsed state of each question should follow that question, not the row view showing it. The arrow and the answer's visibility should stay consistent after scrolling.

Right now convert in QuestionItemAdapter never sets the arrow or the content's visibility when it binds a row. It only attaches a click listener to rl_title_layout. That listener toggles by reading llContent's current visibility, sets ic_problem_more_bottom or ic_problem_more_right to match, and records nothing. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility the last item left on it. That is why expanded rows appear on the wrong questions and opened ones seem to close.

My fix is to keep the state in the adapter. I'll hold a Set of expanded FAQBean.DataBean items, and on every bind set both the arrow drawable and llContent's visibility from whether the item is in the set. The click listener keeps its current toggle logic and also adds the item to the set or removes it. Since binding now always sets the visibility, the listener's visibility check agrees with the set. The alternative would be a boolean field on DataBean, but that touches the data class and it probably gets rebuilt from network data anyway. A set local to the adapter is smaller.

The HashSet depends on DataBean's equals and hashCode. If DataBean doesn't override them, identity is used, which works as long as the same objects stay in the list. That still needs checking. If the list is replaced with new instances, the old expansions just drop out, which seems acceptable. A test should expand an item, scroll it off and back, and check that it is still expanded and that a neighbouring row reusing the view is collapsed.